The observer that handles a comment delete on the comments screen no longer lines up with the rest of the code. It implements an unclear interface, calls Snackbar through unclear method names, and reads an activity toolbar and binding recycler field that the activity and binding no longer expose under those names. It should build against the standard lifecycle observer and Snackbar APIs and the current activity and binding members. What the user sees should not change: a "comment deleted" snackbar appears, and the title count drops by one.

Right now CommentDeletedObserver implements k0 and overrides a(Object). When the Resource is a success, it builds a Snackbar through Snackbar.j on binding.commentsRecycler, calls c.setAnimationMode(0) and l(), decrements activity.commentCount, and sets the title on activity.toolbar if that is non-null. The activity is being reshaped for access from Java. binding and toolbar2 become public properties, commentCount gets @JvmField, and the recycler in the binding is now commentsRv. Those old references will no longer resolve. So I am moving the observer to androidx.lifecycle.Observer with onChanged, and to Snackbar.make, setAnimationMode and show directly on the snackbar. I am also pointing it at commentsRv and toolbar2.

I keep the behaviour as it is. The duration stays -1 and the animation mode stays 0. The count is still decremented before the toolbar check, so it stays lowered even when there is no toolbar. I keep the null check on toolbar2 as it is. CommentPostHandler is switching to commentsRv and commentTextEt at the same time, so the names need to agree across both. A test should check three things: a successful result shows the comment_deleted snackbar on the recycler, it lowers the count by one, and the title shows the new count (5 becomes 4). A non-success result should change nothing.